The playlist info bottom sheet works, but its code is very hard to read and maintain. The delete-confirmation dialog is built by writing single-letter fields on the builder's internal parameter object. The rename dialog and the song loading go through short calls whose meaning is unclear. We want this screen written against the ordinary, documented AndroidX and fragment APIs, like the song info sheet, the select-playlist dialog and the splash screen beside it. Titles, messages, button labels, delete and dismiss behaviour, the "Edit" rename dialog and loading songs by playlist name must all stay exactly as they are.

On event 20 the sheet builds a confirmation dialog with an AlertDialog builder from an unclear package, created from y(). It sets the title by writing builder.P.d. It then gets the AlertController.AlertParams object and writes the message into f, the delete label "XÓA" and its listener into g and h, and the cancel label "BỎ QUA" and its listener into i and j. It shows the dialog with builder.b(). The rename branch puts its strings into a bundle, then calls s0 and z0 with r and the tag "Edit". The loading code calls playListSongsLoader.load with the playlist name.

Reading those fields, P.d is probably the title, f the message, g/h the positive button and i/j the negative button. That fits the order of the strings and what the listeners do. Using internal params makes the dialog depend on fields that are not public API. It also makes each line opaque. The real fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will drop the AlertController import completely. I could keep the builder and just rename the locals, but that would still depend on internal state, so I use the builder API instead. I create the builder with getActivity(). In the rename branch, s0 becomes setArguments. z0(r, "Edit") becomes show(getParentFragmentManager(), "Edit"), because r is probably the manager this sheet is attached to. That matches how the select-playlist dialog now opens its create dialog.

The behaviour must not change. The comment says the sheet is dismissed right after the dialog shows, and both buttons call dismiss again. So the dialog has to be built from the activity, not the sheet's own context, which may be gone by the time it is clicked. getActivity() can return null if the sheet is already detached. It runs while the sheet is still attached, though, so I expect this to be fine. The message is still "Playlist " plus the name plus the warning text. The delete listener still calls dataBaseManager.deletePlayList on this playlist.

Songs are loaded by calling execute on a remoteRepository field of InfoPlayListViewModel, still keyed by the playlist name. The select-playlist dialog moves to repository.execute(null) in the same way. The view model probably needs its field and method renamed to match, so that still needs a look. The songs observer is set up before the load call, and that order stays the same. Other callers of the old loader names also need checking.

A test should open the sheet with a playlist, fire event 20, and check the dialog. It should have the Vietnamese title, a message that contains the playlist name, and buttons labelled "XÓA" and "BỎ QUA". The positive button must delete that playlist and the negative button must only dismiss. It should also check that the rename event shows a dialog tagged "Edit" carrying the bundle with TV_CANCEL and TV_ACCEPT. Finally, it should check that setup asks the view model to load songs using the playlist's name.